Several Dagger member-injector methods for the cancellation and QualaRo reason activities have names that don't match what they set. For example, injectAndroidInjector writes a user-preferences field, and injectPresenter or injectRouter write other fields. Matching fields are numbered, like session20. Injector methods and activity fields should say what they hold, so the wiring reads correctly.

Today QualaRoReasonsActivityInjector.injectAndroidInjector assigns a UserPreferences to activity.session20. injectPresenter assigns an ActivityLogStore to activity.dialogHelper. Nothing is broken at runtime, but every reader has to open the method body to learn which field it touches. The same mismatch exists in OrderCancelReasonInjector (injectPresenter sets session4, injectRepository sets transactionManager). It also exists in PreviewOrderCancelReasonInjector, where injectPresenter sets session5 and injectRouter sets transactionManager; there a class comment warns that the names don't match. So I'm renaming the methods after the field each one sets: injectUserPreferences, injectTransactionManager and injectDialogHelper. I'm also renaming the numbered session fields to userPreferences in the activities, and dropping the now-pointless "despite the name" comments. The alternative of adding more explanatory comments would just keep the trap in place.

The static methods are called directly from AppComponent, so each call there must be renamed in step. The uses of session4 and session5 inside the activities move to userPreferences too. QualaRoReasonsActivity's own session20 field and its readers need the same rename, which I still have to check. Injection order stays the same. A test should check that each activity's userPreferences, transactionManager and dialogHelper are non-null after injection.